Two timing faults affect speech through the LG engine. If a message is given just after the previous one finishes, it can be spoken twice. If a caller's completion listener starts a new stored message with a listener of its own, that second listener is never told when the new speech ends. Each message should be spoken exactly once, and chained completion listeners should each fire. Notices and prompts must not repeat, and callers that sequence speech must not stall.

Today, when an utterance finishes, TTS releases audio focus and schedules speakNext on a new java.util.Timer 500 ms later. It does this on a separate thread and whether or not anything is queued. The comment says an empty queue makes speakNext do nothing. A speak() in that window probably starts its message directly while it is also reachable through the queue, so the timer thread picks it up and speaks it a second time. The fix I want is to run the follow-up on mHandler with postDelayed, and only when mTtsQueue is non-empty. A speak() that arrives in between then starts its own message, and nothing else races it from another thread. Once the timer is gone, the Timer and TimerTask imports go too. The second fault is ordering. The outside listener is invoked and only then set to null, which wipes out any listener it installed through speakStoredMessage. I will copy it to a local, clear the field, clear the queue, and then call it.

I will add two tests to the LG engine test. The first speaks "one", waits for it, idles the main looper, and speaks "two". It then holds the looper for a while before idling, because the engine's end notice arrives through the looper. It asserts the engine heard exactly "one", "two". The second chains speakStoredMessage calls inside a listener, waits until the inner listener fires, and checks that both texts were spoken in order.